The rewarded-ad callback interface in AdHelper has a misspelled method, onAdFaild. It spreads into every implementer, such as VideoActivity, and into comments that mention it. The failure callback should be spelled correctly everywhere so the API reads cleanly and is easy to find in searches.

AdHelper.RewardCallback declares onAdFaild alongside onAdLoaded and onRewarded. The MoPub listener's onRewardedVideoLoadFailure forwards to it, so the typo is part of the public contract. VideoActivity implements it by showing the video_error toast and calling hideLoading, and a comment there about the loading state names it too. I'm renaming the interface method itself rather than adding a correctly spelled alias with a default body. An alias would leave two names for one event, and an implementer could override the wrong one.

Since this is an interface rename, every implementer has to change at the same time or the build breaks. That means VideoActivity's override, plus any other RewardCallback implementers, which I still need to search for. Comments and any string references to the old spelling should be updated as well. Behavior stays the same. A load failure should still reach the callback and, in VideoActivity, hide the loading state and show the error toast. A test could check that path.